After a successful login, the choose-login screen decides where to go based on the "from_screen" extra. One of those branches compares against a retry-limit constant, which has nothing to do with screen routing. If anyone tunes the retry limit, the "return a result to the caller" path silently stops matching and users land in the wrong place. The screen code that returns a result should be tied to the screen value callers actually pass, not to a retry setting. The Facebook-prefs handling also uses unclear local names that should be made readable. Routing for every from_screen value must behave exactly as it does now.

Right now, the post-login routing in ChooseLoginActivity reads `fromScreen` from the "from_screen" intent extra, defaulting to 0. Values 1 and 2 go to Main, 3 finishes back to the caller, and any unrecognised value also goes to Main. The one remaining branch checks `fromScreen == AppConstants.retryLimit`. When that matches and `getCallingActivity()` is non-null, it returns a result. Otherwise the activity stays open. The comment above the `fromScreen` assignment in `onCreate` even spells out "AppConstants.retryLimit returns a result", so the coupling is documented rather than accidental-looking. It is still wrong in meaning.

The problem is that a retry count and a screen identifier share a value only by coincidence. The screen identifier is probably 5. The intended comparison is against the value callers use to mean "started for a result", and I believe that is 5. Before I change anything, I need to confirm that `AppConstants.retryLimit` currently holds 5, so that switching to a literal 5 keeps routing identical. I also need to check every place that starts this activity with "from_screen". If some caller passes `AppConstants.retryLimit` itself as the extra, it would have to move to 5 at the same time, or the two would drift apart again later. With the literal in the branch and the comment updated to read "5 returns a result", the routing rules read consistently alongside 1, 2 and 3, which are already literals.

I could introduce a dedicated named constant for screen 5. But the other screen codes in this method are plain numbers, and adding a name only for this one would be inconsistent. A proper set of screen-code constants is a larger change than this fix needs. Using the literal matches the surrounding style and removes the false dependency.

While I'm in the file, I'll tidy the unclear names without changing behaviour. In the prefs listener for "FACEBOOK_DATA_SAVED", `m_fb_id` and `m_fb_name` become `fbId` and `fbName`. The logic stays the same: both must be non-empty, `hasAccessTokenOf` and `isFbDataReady` must both be true, and then it logs the id and calls `loginWithFacebookServer()`. The bare `getString("FACEBOOK_EMAIL", "")` call whose result is discarded stays as it is. In the block that writes the Facebook profile fields, the catch variables named `asd` become `ex`. Each field is still wrapped in its own try, so one failing put doesn't stop the others.

A test should launch the activity with from_screen 5 via `startActivityForResult` and assert that a result comes back after login. It should launch with 5 without a caller and assert the activity stays open. It should also check that 0, 1, 2 and an arbitrary value lead to Main, and that 3 finishes. Ideally the assertion for 5 doesn't depend on `AppConstants.retryLimit` at all, so future changes to that constant can't affect it.